In the calendar view fragment, the two helpers that work out how many padding cells come from the previous and next month take a parameter named with backticks as `val`. That name says nothing about its meaning and needs escaping because it is a Kotlin keyword. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today getDaysFromNextMonth and getDaysFromPreviousMonth each take a single Int called `val`, escaped with backticks because val is a Kotlin keyword. The doc comments and the when branches make clear the value is a weekday number: Friday is 6, Thursday 5, Wednesday 4, and the comment calls Monday the day that gives 0. Each helper maps that weekday to a count of filler cells for the grid. The name `val` hides this, and the backticks are noise a reader has to stop and parse.

I will rename the parameter to dayOfWeek in both functions and update the when subject to match. The branch values and comments stay as they are. Callers probably pass the argument by position, so nothing else should need to change, though a quick search for named-argument uses is worth doing. Existing tests of the cell counts, if there are any, should still pass unchanged.